When a follow-up entry in the medical advice list is acted on, the adapter still calls the old follow-up delete endpoint and accepts an untyped response. It should use the follow-up case-link endpoint instead, with a typed response like the other screens now use. The list should still refresh afterwards.

Today the adapter builds a param map with the item's id, logs it, and calls deleteFlowUp on a new PatientController. It uses a BaseSubscriber<Object> whose onNext ignores the body and posts a new MedicalAdviceEntity on RxBus so the list reloads. The request needs to go to checkFollowUpCaseLink instead. Other presenters are also moving their listeners from Object to BaseEntityV2, so I am typing this one to BaseEntityV2 the same way rather than keeping Object.

The onNext body stays as it is: it still does not read the response and still only posts the refresh event. So any successful reply refreshes the list. I need to confirm that PatientController exposes checkFollowUpCaseLink with a BaseEntityV2 subscriber and the converted params, and that the server expects the same id key. The only new import is BaseEntityV2.

A test should check that the id reaches the new call and that the refresh event fires on success. It should also check that on failure, which BaseSubscriber probably handles, the refresh does not fire.